Logging out from the Backup screen leaves a session id still stored on the device. It should be cleared along with the rest of the login state. Otherwise a later launch or sticker download could still act as the previous user.

In the Backup screen's logout handler I delete dados.json, set Links.logado to false and clear Links.tokenId and Links.session, then finish the activity. Login now stores the session id through SharedPreferences.INSTANCE.storeSessionId before Manager.addPack runs, because addPack downloads stickers from the session uid's folder. Logout never touches that stored value, so it outlives the in-memory fields and the deleted file. Code that reads the session id from preferences would probably still get the old user's id after logout.

The fix is to call storeSessionId with an empty string next to the other clears, before finish(). This mirrors how login writes it and needs no new removal API. I should check that readers of the stored id treat an empty string as "no session" rather than as a valid uid. A test should log in, log out through Backup, and assert the stored session id is empty.